The adapters that drive the pinned-header expandable list name their header callbacks in several different ways: getHeaderView/updateHeaderView, createPinnedHeader, createPinnedHeaderView and configurePinnedHeader. We want one consistent naming across every adapter, so the shared listener contract reads the same everywhere and new adapters are easier to write.

Right now this adapter overrides getHeaderView and updateHeaderView. The first inflates item_parameter_group with a null parent and then sets match-parent/wrap-content AbsListView params. The second writes the group label into parameter_group_label unless the group position is -1. Sibling adapters implement the same two callbacks under other names (createPinnedHeader, createPinnedHeaderView, configurePinnedHeader), so the listener interface probably differs between modules or has drifted. I'm settling on getPinnedHeader and updatePinnedHeader everywhere, and a new adapter like EWSeriesAdapter already uses those names. Adding aliases would leave the mess in place, so I'm renaming outright.

Because the methods carry @Override, every implementer and the PinnedHeaderListener interface(s) have to be renamed together. That covers NewCarModelAdapter, Series, Brand, CarModel and CityGroup adapters, plus comments that mention the old names. The list view's call sites also need a look. Behaviour doesn't change, including the -1 case that keeps the old text. Compiling every implementer is the real check, and a quick pass should confirm the pinned header still shows the current group label.